Parsed themes lose every attribute on their icon, color and font entries. The target, filename, font, color and colornight values come back empty, so a theme never changes the icons, colours or fonts it declares. The parser should keep each of these attributes exactly as written in the theme XML. This should work whether the element is self-closing or has an explicit closing tag, so that installed themes apply as their authors intend.

Right now the handler creates an Icon, ThemeColor or Font object when it sees the matching start tag. It only calls settarget, setfilename, setfont, setcolor and setcolornight once the matching END_TAG arrives, just before adding the object to IconList, FontList or ColorList. The trouble is that XmlPullParser only exposes attributes while positioned on a START_TAG. On an end tag, getAttributeValue has no attributes to look up, so those values are lost even though the objects still reach their lists.

The fix is to read the attributes where they actually exist, in the START_TAG branch, right after each object is constructed. The END_TAG branch then only adds the already-filled object to its list. I'm not caching attributes in locals for later: the object is already the natural holder, and filling it in immediately keeps each element's handling in one place. I'll leave a short comment saying attributes are only read on the start tag, so nobody moves them back.

Self-closing elements such as an icon with only attributes still produce a START_TAG followed by an END_TAG from the pull parser, so they behave the same as elements with explicit closing tags. The other cases, name and the ATheme creation, do not read attributes and stay as they are. One thing still needs a look: the existing comment notes that a stray end tag with no earlier start tag leaves the object null. With the setters gone from the end-tag branch, that case would no longer fail on a setter call. A test should parse a small theme containing icon, color and font entries in both self-closing and open/close form, and assert that each attribute, including colornight, ends up in the objects in the lists with the right values.